The view-binding classes call helper methods with one-letter names like Utils.b, Utils.c, Utils.d and Utils.e. That makes them hard to read and easy to misuse. The bindings should call the descriptively named helpers so each call says plainly whether it finds, casts or optionally looks up a view.

In the ingredients binding, each EditText is first found with Utils.findRequiredView, then cast with Utils.b. Across the sibling bindings, Utils.b is used exactly where a view already in hand is cast, so it matches castView. Utils.e sits where findRequiredViewAsType fits, Utils.c where findOptionalViewAsType fits, and Utils.d where findRequiredView fits. I am renaming the calls to those names rather than adding wrappers or comments. The descriptive names are what the rest of the file already uses, so mixing the two styles only hides intent. The arguments, the ids, the field descriptions and the EditText.class type all stay the same, and so does the watcher setup.

This is a mechanical rename, so every other binding file that uses the short names has to change too: the recipe, tags, workout plan, login, register and recovery bindings. I still need to check that Utils actually exposes castView and the other descriptive methods with matching signatures, and then search for leftover Utils.b, c, d and e calls. A test that inflates these layouts and binds them should confirm the fields are non-null and of the right type. Where an optional view may be null, as with the facebook button, castView has to pass the null through without throwing.